The shared player base classes, the channel view model and the Channel value class are moving to Kotlin. After that move, the channel video filter activity no longer compiles against their new shapes. I want the screen building and behaving as before: the video/drama split, sub-channel tabs, pull refresh, and the empty view. It also needs to be consistent with the other screens that are being updated alongside it, such as the up list, video comment and channel screens. Nothing the user sees should change. This is purely keeping the screen in step with its dependencies.

Right now the activity reads its view model factory through a Java-style getFactory() call. It checks channel.isVideo and channel.isDrama as if they were property-style getters. It observes the view model's LiveData through getChannelVideos() and getChannelDramas(), and it types its observers with nullable arguments such as ApiObserver<List<Channel>?> and ApiObserver<Page<VideoInfo>?>. Those forms fit Java classes seen from Kotlin. Once the base activity exposes the factory as a Kotlin property, the view model exposes the LiveData as properties, and Channel declares isVideo and isDrama as functions, this code stops resolving.

The fix is to follow the new declarations rather than add compatibility getters back on the Kotlin side. The sibling screens already use the new forms: ChannelFragment and DiscoveryMainFragment read `factory` directly, and UpListFragment and VideoCommentFragment are switching to property access too. Keeping Java-style getters alive only for this activity would split the codebase's style for no gain. So I use `factory`, `viewModel.channelVideos` and `viewModel.channelDramas`, and call `channel.isVideo()` and `channel.isDrama()` as functions.

The observer type arguments need care. `onApiSuccess` already receives `data` as nullable (`List<Channel>?`, `Page<VideoInfo>?`), so the nullability probably lives in the observer's callback signature. The type parameter itself should then be the non-null type. The other screens use it the same way, for example `ApiObserver<List<Channel>>` in ChannelFragment. If I leave the `?` on the type argument, it probably no longer matches the LiveData's element type once the view model is typed in Kotlin. The bodies keep their null handling as is: `data?.totalElements`, and assigning the possibly-null list to `subChannelList`. The `channel.id` passed to `subChannel` and `fetchDramaItems` stays the same, and so does the empty `subCategoryId` fallback. Behaviour should be identical. The branches choose the same adapter for the empty view and set up the same refresh listener for video channels.

Other call sites of these members elsewhere in the project still need a look, since any leftover `getFactory()` or property-style `isDrama` will fail the same way. The real check is that the module compiles. Beyond that, a test should confirm three things. A drama channel still gets the empty view on the drama adapter and sends drama fetch parameters with the expected categoryId and subCategoryId. A video channel wires the refresh listener that sets the video page's pull-refresh flag. A null or zero-element page still stops the refresh spinner.